The Swing setup code in the save panel, as in the other dialogs and the main frame, uses bare magic numbers for layout hints: float casts like 0.5 for alignment and raw 32767 for maximum sizes. A reader can't tell what these mean without knowing the AWT constants by heart. I want these values written with their named AWT or Java equivalents, with no change in behaviour, so the UI code reads clearly and stays consistent across the viewer.

Right now SavePanel sets typeComBox's alignmentY with a float cast of 0.5 and gives it a maximum size of Dimension(32767, 32767). It also sets jLabel2's alignmentY to the same cast 0.5. These are exactly Component.CENTER_ALIGNMENT and Short.MAX_VALUE, so I can swap in the named forms and keep the values byte for byte. That means no layout change. I need to add an import for java.awt.Component. Short lives in java.lang, so it needs no import. I'll keep the minimum and preferred sizes of 27 by 22 as they are, because those are real pixel choices and not sentinels.

The same cleanup belongs in the other UI classes so the style stays uniform. In MainFrame, ProcessDialog and AboutDialog, 0.0 becomes LEFT_ALIGNMENT or TOP_ALIGNMENT depending on the axis, and 0.5 becomes CENTER_ALIGNMENT. The 2147483647 maximum becomes Integer.MAX_VALUE. Font style 0 becomes Font.PLAIN, and the fully qualified java.awt.Font goes away in favour of an import. The one thing to get right is the axis: on the Y axis 0.0 is TOP_ALIGNMENT, not LEFT_ALIGNMENT, even though the numbers are equal. There's nothing new to test, since every constant evaluates to the old literal. A compile check and a quick look at the save panel layout should be enough.